The style-change listener's callback names say the wrong things. When the style sheet changes the text size, the preview screens get onBackgroundChange. A line-height change arrives as onPaddingChange. The border is applied in onLineSpacingChange, and the note script is updated in onColorChange. The top-close visibility toggle comes through onBoldChange. Anyone reading or extending the preview screens has to rediscover this mapping. The names should say what each control actually changes. Behaviour on every preview screen should stay exactly as it is now.

Today the style bottom sheet sets a value on the config and then calls a callback on the activity. After setTextSize, going up or down, it calls onBackgroundChange. After setLineHeight it calls onPaddingChange. It calls onBoldChange with the negation of hideTopClose. On the receiving side, MarkdownPreviewActivity reacts differently to each. Its onLineSpacingChange mutates and tints the border drawable when hasBorder() is true, and onCreate also calls it to apply the initial border. Its onColorChange writes noteScript into tvPs and saves. Its onBackgroundChange and onPaddingChange store the config, save or reload, and regenerate the file name. Its onTextSizeChange is a no-op. The markdown, full and plain preview activities all follow this same confusing mapping.

I rename rather than add new callbacks beside the old ones or keep forwarding wrappers. Wrappers would leave two names for one event. A straight rename keeps each body and each call site exactly as it is, so the interface now reads onTextSizeChange, onAutoTitleChange, onTopCloseChange, onBorderChange, onScriptChange and onLineHeightChange. onTopCloseChange stays a default empty method, as onBoldChange was, and its parameter becomes visible. The one place to be careful is the old onTextSizeChange. It becomes onAutoTitleChange and keeps its no-op body in the markdown screen. The old onBackgroundChange body moves to the name onTextSizeChange. Getting this swap backwards would silently change behaviour.

The rename has to reach the interface, all three activities, their internal calls to the border callback, and the Java fragment's call sites. Comments that mention the old names need fixing too. The remaining fragment call sites, including the auto-title toggle, probably still need a look. A test should check that each control reaches the callback with its new name: text size up or down, line height, border, script, auto title, and top close with !hideTopClose. It should also check that the markdown screen still ignores auto-title changes.